When an activity finishes in the launcher's back navigation, it always tries to hand a result back to the activity underneath. It only skips this when that call throws. The previous activity should receive a result only when the finished activity actually set one. Otherwise, activities that never set a result get spurious or missed results.

When the current activity is done, the code tears it down with pause, stop and destroy, pops the previous controller and restarts it. It then calls receiveResult on the new current activity's shadow, passing the finished activity's intent, result code and result intent. The decision about whether a result exists is left to whether that call throws a RuntimeException, and the catch assumes the throw means "started without a request code". That is guesswork. It can swallow unrelated runtime failures. It can also deliver a bogus RESULT_CANCELED with a null intent when receiveResult happens not to throw.

I'll base the decision on what the finished activity actually set. A result counts if its result intent is non-null or its result code differs from Activity.RESULT_CANCELED. A cancel with data still gets through, and a plain finish with nothing set is skipped. I'm not matching request codes, and a comment will say so. A test should finish an activity with setResult and check that the previous activity receives it and the "result" line prints. A second test should finish one without a result and check that no delivery happens and resume still runs.